On the deleted-notes screen, a failed or bad server response can wipe the visible list even though nothing new arrived. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. A JSON parse failure in the second request leaves the screen waiting without ever refreshing. Requests also keep running after the activity closes. The list should stay intact and consistent when a request fails.

Right now the list callback calls noteData.clear() when clear == 0 before it checks error_code. Any response that is not "200", or one that throws a JSONException while being read, therefore empties the list and puts nothing in its place. I'm moving the clear so it happens only once the code is "200" and the result array has been parsed. The old items then survive any failure before the result array is parsed. I considered clearing before the request goes out, but that also throws away data on errors, so clearing only on success is the better choice.

For paging, the caller probably increments page before it requests with clear == 1. When that request fails, onErrorResponse should decrement page so the next retry asks for the same page. In the other request, the JSONException branch only prints the stack trace. I'll have it also call handler.sendEmptyMessage(0) so the UI update still runs on that path. Finally, onDestroy should stop requestQueue so callbacks don't touch a destroyed activity. Tests should cover: the list survives a non-200 response, page is restored after a failed load-more, and the handler fires after malformed JSON.